In the reply list, a row with a missing or blank author nickname can show a stale nickname left over from a recycled row, which puts the wrong name beside the reply. A reply that has no member info at all makes the list crash when the avatar is bound. Rows without an author should show an empty nickname and the default avatar, and should not crash.

In `convert` of `Comment2Adapter`, `tv_replay_nick_name` is set only when `getMember_info()` is non-null and its nickname is not blank. The view holders are recycled, so when that check fails the text view keeps whatever the previous item put there. Further down, the avatar call reads `item.getMember_info().getFace()` with no null check. That contradicts the nickname branch, which already treats null member info as possible, and it throws a NullPointerException for exactly those items. I could skip the avatar load when member info is null, but then the recycled `civ_replay_photo` would keep the previous user's face. Passing null as the face to `Glides.loadCircleImg` probably makes it fall back to `R.mipmap.touxiang` and overwrite the stale image. I still need to confirm that the helper accepts a null URL. For the nickname, an explicit `else` that sets an empty string resets the view on every bind.

A test should bind a row that has a nickname, then rebind the same holder with blank member info and with null member info. In both cases the nickname text should be empty, the default avatar should be requested, and no exception should be thrown.